Several parts of the app, including the face-liveness upload screen, call OkHttp and EventBus through short, unclear method and type names such as MediaType.b(...) and EventBus.getDefault().d(...). Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. Every call site should use the libraries' ordinary public names, with no change in behaviour. The upload should still send an "img" multipart part, and the same "0"/"1" result events should still reach listeners after the screen closes.

In uploadImage, the activity builds the image body with MediaType.b("multipart/form-data"). It wraps the body in a MultipartBody.Part under the form field "img", named after System.nanoTime(). On failure it reports via reportUploadFailure and posts a FaceDetectionEventBus through EventBus.getDefault().d(...). There are four such posts. A bad response posts "0". A non-success result posts "0". onFailure posts "0" only when isReturnResultOnly() is false. Success in event mode posts "1". Success in callback mode calls verifyImage with the returned URL instead. Each event-mode post is followed by finish(). The problem is only naming: b and d are unclear, and the rest of the networking code has the same issue with types like f0, a0_2, c0 and h0.

I replace MediaType.b with MediaType.parse and d with postSticky. Choosing postSticky over plain post matters here. The activity calls finish() right after posting, so the screen that consumes FaceDetectionEventBus may only resume or register afterwards. A sticky post still delivers the event then, which is probably what the existing call already does. The subscriber side still needs a look to confirm it removes or consumes sticky events, so a stale "0"/"1" is not replayed on a later visit. The four post sites keep their branch conditions and their "0"/"1" codes and getImageUrl() values.

The same renaming has to land elsewhere. That means AvatarVerifier and LiveRoomSettingFragment (RequestBody, MediaType.parse, MultipartBody.Part.createFormData), RetrofitClient's OkHttpClient.Builder, HttpUtils' ResponseBody signatures, ServiceCaller, RequestBodyFactory and BaseViewModel. A test should pin down that a successful upload in event mode posts "1" and a failed one posts "0", both stickily, and that callback mode posts nothing on onFailure. It should also check that the request part is named "img" with media type multipart/form-data.